The document list table breaks when a row has an empty file name. Typing into the search box to scroll the table, or reading the current selection, throws a NullPointerException instead of skipping or reporting no name. Also, after a document is deleted, the table does not always refresh to show that the row is gone.

In updateScroll I walk the model rows and call toString() on the value in the name column. In getSelectedFile I do the same for the selected model row. If that cell holds null, both calls throw. I'll use Objects.toString with a fallback, and the right fallback differs between the two places. In updateScroll I compare against the search text with compareToIgnoreCase, so an empty string keeps the loop going and sorts that row before any non-empty search term. In getSelectedFile the method already returns null when nothing is selected, so returning null for an empty name keeps callers' existing null handling valid. I need to make sure java.util.Objects is imported.

For delete, TM.deleteRow(value) changes the data. Then documentTable.updateUI() only repaints and resets the look and feel, so the sorter and view may not learn about the removal. Calling fireTableDataChanged on the model after deleteRow makes the table rebuild its row mapping. Whether deleteRow already fires a row event still needs a look, and it would be fine if it does. Tests should cover a null name during scrolling, a selected row with a null name returning null, and the row count dropping after a delete.